The podcast tab handles bad network moments poorly. When the category list cannot be fetched, the loading spinner keeps spinning forever and nothing tells the user what went wrong. When an episode list fails to load, the failure is also silent. Separately, after an episode is played from a paged list, scrolling further loads the wrong page, so the list can end up wrong. We want the spinner to disappear once the server answers or the request fails, and a short "Podcastler alınamadı." message on failure. We also want playing an episode to leave the paging where it was.

In the category request's callback, `pb_podcastLoading` is hidden only deep inside the success path, after a non-null list has been turned into a `podcastCategoryAdapter`. An unsuccessful response, a null body or a null list all leave the spinner up. `onFailure` is empty, so a network error does the same thing. The episode request's `onFailure` is empty too. I'll hide the spinner at the top of `onResponse`, since any answer at all ends the wait, and I'll hide it in `onFailure` as well, along with a Toast. I'll take the Toast's context from the spinner view, which avoids needing a separate activity reference in the callback. For the episode failure I'll add only the Toast. That matches the news tab, which gets the same treatment, with its own message.

The paging bug comes from `onClick`, which sets `mPageIndex = 1` on every click. On the "soundPage" level, a click plays an episode rather than opening a new list. Resetting the index there means the next scroll to the end probably asks for a page that is already on screen, and those episodes get appended twice. Removing the reset everywhere is not an option, because opening a category or series must start again at page 1. So I'll guard the reset with `!pageType.equals("soundPage")`. The player can be closed and the fragment keeps its loaded pages.

The tests should pin both behaviours down. With the network down, tapping a category must make the spinner go away, and the latest Toast must read "Podcastler alınamadı.". For paging, the test loads a first page of 4 and a second page of 3 and gets 7 items. It then plays an episode and closes the player. Scrolling to the end should then request page 3, which is empty, and the count should stay at 7.